The gallery presenter, along with a few other views and fragments, wraps values that are never null in pointless `let` blocks just to call a single method. This is noise that hides intent and draws lint warnings. These calls should read as plain direct calls, with behaviour unchanged.

In `PreviewGalleryPresenter`, both `extraPageChangeAction` and the refresh path around `mView.currentItem` do the same thing. They read `itemsTmp[index]`, which is already inside an `itemsTmp != null` check, and pass it through `let { adapter.setCurShowItem(it) }`. The `let` is not `?.let`, so it guards nothing and only adds a lambda. Calling `adapter.setCurShowItem(itemsTmp[position])` directly does exactly the same thing. If the index were out of range, indexing would still throw either way. The order relative to `setSelectItem` and the selected-items loop does not change.

The same pattern shows up elsewhere, so I am cleaning it up in the other places too. In `PicDynamicEditView` there is `rootView.let { addView(rootView) }`, and in `MessageBoxFragment` there is `intent.let` around `startActivity`. In `BlackStreamItemView`, `autoPlayListener.let { it.onVideoClick(position) }` appears in both click listeners. No new tests are needed. The existing gallery paging and selection behaviour should simply stay the same.